The Toast calls in RegistActivity, and in the other screens, pass a bare 1 as the duration. Readers have to know the framework's numeric values to tell how long each message shows. The duration should be stated by the framework's named value, and the on-screen behaviour should stay exactly as it is now.

In RegistActivity's network callback, the verification-code-sent message and the missing-phone/password message both call Toast.makeText with the literal 1. Elsewhere in the project, a comment in MyReleaseInformationActivity already explains that duration 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own. Swapping in Toast.LENGTH_LONG gives the same behaviour and makes the intent clear at each call. I'll keep the long duration rather than switching any message to LENGTH_SHORT, since timing is not the point here.

The same literal shows up in LoginActivity, HomePageFragment, OfferActivity, RegisterRecordActivity and MyReleaseInformationActivity, so I'll change them all together. I'll drop the now-redundant comment. For the same reason, I'll replace the bare mode 0 in SharedPreferencesUtils.getShared with Context.MODE_PRIVATE. Nothing about control flow changes, so no test should see any difference. A quick check that each toast still stays on screen for the long duration is enough.